The withdraw screen crashes when the amount field holds text that cannot be parsed as a number, for example a lone decimal point or other stray characters. Instead of crashing during validation, the screen should show the usual invalid-amount error message, so users can correct their input and carry on.

In the withdraw amount validation, each condition calls Double.valueOf on withdrawAmount.get() after only checking that the string is not null or empty. Anything non-numeric, such as a bare "." or "-", makes Double.valueOf throw a NumberFormatException. That propagates out of the validation and probably crashes the app. The chain checks, in order, below minWithdrawAmount, above maxWithdrawAmount, then above the internal wallet's withdrawable_uhives, and otherwise falls back to the generic invalid_tokens_amount message.

I'll wrap the whole if/else chain in a try and catch NumberFormatException, setting withdrawAmountErrorMsg to invalid_tokens_amount, the same message as the existing fallback. Parsing once into a local would be tidier, but wrapping leaves the branch order and messages exactly as they are. The catch only covers parse failures. A null wallets value or internal wallet would still throw, as it does today. Tests should cover "." and "abc" producing invalid_tokens_amount without an exception, and confirm that "30000" with a minimum of 50000 still gives the minimum-limit message.